When Template13 is drawn a second time, the checkboxes and other views from the earlier build stay in the content layout, so the screen shows duplicated controls. The leftover "check all" and collected DTMF state also carries over. Each redraw should show one clean set of controls with fresh selection state.

The template looks up the LinearLayout with id 1 inside the total layout and hands it to setDisplayTemplate13, which appends this template's views to it. Nothing clears those views between builds, so every redraw stacks a new set on top of the old one. The fields b_Check_All_Check and str_All_Dtmf are also never reset here, so stale selection data probably leaks into the next build. I can't just call removeAllViews, because the layout already holds children that the base template put there. So on the first build I record how many children exist. On later builds I remove only the views past that count, then reset the two state fields.

I use -1 to mean "not yet recorded." That assumes the base children stay the same across builds. mCheckBoxList likely needs clearing too, and I still need to check whether setDisplayTemplate13 clears it itself. A test should draw twice and assert that the child count matches the count after one draw, and that the base children are still there.